The apply-progress timeline for job seekers reads its statuses through four enums. `ApplyStatus3` parallels `ApplyStatus`, and `EmployerEvalStatus` parallels `CommentStatus`. The student's confirmation status and the employer's evaluation status therefore go through different enums than the employer-side status and the student's own evaluation, even though they use the same set of states.

The goal is one enum for application status and one for evaluation status. That removes the two duplicate enums and keeps them from drifting apart. The steps shown in the procedures view must stay exactly the same for every status combination.

`LineUserWantedProcedures` builds a list of `ActionCardItem` steps from a `JobDetail`.

- It parses `ent_employ_status` with `ApplyStatus.valueOf` and `stu_agree_status` with `ApplyStatus3.valueOf`.
- It then runs an if/else chain that checks Cancel, RefuseSystem and Refuse on either side. After that come the Agree/Untreated and Agree/Agree branches.
- In the Agree/Agree branch it parses `ent_evalu_status` with `EmployerEvalStatus` and `stu_evalu_status` with `CommentStatus`. The "等待雇主评价，工作结束" step is chosen by comparing against `EmployerEvalStatus.Untreated`.

Each side of the application uses a different enum type for the same kind of value, and the same holds for the evaluations.

The need is consolidation, not a behaviour fix. Because `ApplyStatus3` mirrors `ApplyStatus` and `EmployerEvalStatus` mirrors `CommentStatus`, any new state or change in code mapping has to be made twice. The two could quietly diverge. I want to parse the student-side status with `ApplyStatus.valueOf` and the employer evaluation with `CommentStatus.valueOf`, then compare against those enums' constants. I also drop the two imports so the file no longer depends on the duplicates.

I could have gone the other way and expanded `ApplyStatus3` to cover both sides. But `ApplyStatus` is already used here for the employer field and is probably the more widely used type. `CommentStatus` is likewise already used for the student evaluation. Folding into the existing, broader enums is less churn.

I keep the local variable names `applyStatus3` and `employerEvalStatus`. Renaming them would widen the edit without changing behaviour, though a later tidy-up could give them clearer names.

The main risk is mapping equivalence. This only works if `ApplyStatus.valueOf` maps the raw `stu_agree_status` values to the same logical states `ApplyStatus3.valueOf` did. That covers Untreated, Agree, Refuse, RefuseSystem and Cancel. Likewise, `CommentStatus.valueOf` must map `ent_evalu_status` to Untreated exactly when `EmployerEvalStatus.valueOf` did. I still need to compare the enum definitions and their `valueOf` implementations before deleting anything.

Unknown or missing codes are another edge case. If `valueOf` returns null, or a default, for unrecognised input, the `==` comparisons simply fall through the chain as before. But a different default between the old and new enums would shift which branch catches an unexpected value. Branch order matters too. The employer Cancel check still runs before the student Cancel check, so a record where both sides cancelled keeps showing the employer-revoked steps.

Other files also reference `ApplyStatus3` and `EmployerEvalStatus`, probably adapters, detail screens and other status views. They need the same substitution before the two enums can be removed. Once nothing refers to them, the enum files themselves should go, so the duplication cannot creep back.

A test should feed `JobDetail` instances covering every branch and assert that the resulting item titles and done flags are identical to today's. The branches are:

- employer cancel, student cancel, and system refusal on each side;
- employer refuse and student refuse;
- employer untreated;
- agree/untreated;
- agree/agree with each combination of student and employer evaluation status.

A small direct test of `ApplyStatus.valueOf` and `CommentStatus.valueOf` over each raw code also pins the mapping the student-side and employer-evaluation fields now rely on.